The maximum helper in FadeCurve fails with a cast error when it receives any collection other than an ItemList, such as a plain Kotlin list or set. It should accept any iterable of numbers. The fade-level computation should also keep using the shared clamping helper in its current home.

In the dispatch branch for case 2, the maximum routine casts args[0] to ItemList and then walks its iterator. It returns null for an empty input and otherwise converts each element from Number to double. The only ItemList-specific thing it uses is iterator(), so the hard cast rejects ordinary lists, sets and sequences-as-iterables for no benefit. I will relax the cast to Iterable<*>. That keeps the loop, the empty-input null and the early-NaN behaviour unchanged. Elements are still cast to Number, so a non-numeric element still fails the same way as before.

The fade computation clamps e and t into 0..1 through RangeOps.call with selector 276277. That clamp now lives in EdgeAutoScroller.clamp with the same selector and arguments. I will point both call sites there so the fade-out and fade-in formulas stay unchanged. Callers elsewhere that still use RangeOps probably need the same update. Tests should check that a plain List gives the correct maximum, that an empty list gives null, and that fade values at the start and end boundaries match the previous results.